In the passenger policy-check list, rows are recycled as you scroll, and some rows then show the wrong look. A row can keep a text colour on the violation label or a reason text in the violation-reason field that was set for a different passenger. Each row should show only its own passenger's state and return to the normal layout look when nothing is set for it.

getView in the adapter reuses convertView through the ViewHolder pattern. For each bind it resets item_result_tv to "查看" and then sets row-specific state. The branches that follow, based on existPolicy and the violation status, probably change item_clzc_tv's text colour and write a reason into item_wgyy. They only do this on some paths, so when a recycled view lands on a row that skips those paths, the colour and text from the earlier passenger remain. The label text is already reset at the top of getView. The colour and the reason text are not.

My fix is to record the inflated defaults once when the holder is created: item_clzc_tv.getTextColors() as a ColorStateList and item_wgyy.getText() as a CharSequence, both stored on the ViewHolder. I restore them at the start of every bind, next to the existing "查看" reset. Capturing the values from the layout is better than hardcoding a Color constant or an empty string, because it keeps whatever the XML defines, including state-based colours. A test should bind a violating row, then reuse its view for a compliant row, and check that the colour and reason text match a freshly inflated row.